The ancillary-information dialog in the reissue flow no longer compiles. It calls `getMessageOrCode` on the message data source with a named argument `key`, but that parameter is now named `code`. The dialog needs updating so that the build passes again and the title, both message lines and the close button show their localized texts as before.

ReissueAncillaryInformationDialog gets four strings from messageDataSource.getMessageOrCode, each with the named argument `key`. Those are the title for messageTextView, the two bullet lines put into linesBuilder for titleTextView, and the close-button label. The message data source now calls that parameter `code`. Kotlin checks named arguments at compile time, so all four calls fail. Other callers in the same module are being moved to renamed parameters too, for example `name` on RefundPriceItem and `value` on InfoDataUi. This is one consistent rename across the module.

The fix is to change each named argument to `code`. I could drop the name and pass the string by position, as ReissueInfoDialogFragment already does. Keeping the name makes clear that the string is a message code and still compiles if the parameter order changes later. The message codes, the layout swap noted in the comment, the bullet spans and the dismiss handlers all stay as they are. A test should check that the dialog shows the resolved title, both lines and the close label for these codes.